The media nav and the player screen should play video in the app's player container on the shared player controller. Today the container does not fit that controller. It implements a different listener type, and it relies on a controller-visibility callback that the ExoPlayer version in use does not provide. Its mute button is also private, so other screens, including Java code, cannot reach it.

Today PlayerContainer extends ContentLayout and implements PlaybackListener, but neither name is tied to the types the shared controller uses. The controller in NdkCrashLogDeserializer now keeps a public set of the common player-event listener from package o, and screens add themselves to that set. So I import ContentLayout, the nested PlayerController, and that listener from o, aliasing the listener as PlaybackListener. I could rename every use to the new name instead, but the alias leaves the class header and its overrides as they are. I still need to check that the overrides match the Java signatures, which take a raw Map and a raw List. The controller now passes the sendStatistics arguments by position, which fits a Java interface.

Next, the visibility hookup uses PlayerView.ControllerVisibilityListener, which this ExoPlayer does not offer. I switch to PlayerControlView.VisibilityListener and keep the same rule: it reports true only when visibility is VISIBLE (0). I also make muteButton a @JvmField public val, as fullscreenButton and subtitlesButton already are. The player binding now types playerView as this class. A test should check that the controller-visibility callback maps only 0 to true, and that attaching a controller adds the listener to its set.